When the list adapter receives an empty result from a load, the pull-to-refresh spinner keeps running forever because the refresh is never marked complete. Every call that handles a result, whether null, empty or populated, should end the refresh so the list does not stay stuck refreshing.

In resultHandler, a null list hides the list, and an empty list changes nothing. The comment even says the empty case "leaves the refresh running". Only some paths inside the method reach mPullRefreshListView.onRefreshComplete(), at least one of them in the branch near the end. So an empty page, which is common on a pull-up load with no more data, leaves the spinner showing and blocks further pulls.

I could add onRefreshComplete calls to each missing branch. It is simpler to call it once, unconditionally, as the method's last statement, so every path ends the refresh. onRefreshComplete then runs twice on that path. That is probably harmless, but it still needs a check against the pull-to-refresh library. I am updating the comment to say the refresh ends either way. A test should feed null, an empty list, and non-empty lists with type 1 and type 2, and assert that the refresh is complete after each.